The controller status screen misbehaves in two ways. When the user presses Stop during a zone run and the cloud server cannot be reached, the user should see "Failed attempt to cancel run." rather than being left unsure whether the run stopped. Separately, the screen keeps polling the controller after it has been closed, so a background thread outlives its screen. Once the screen is destroyed, that thread should stop. Both behaviours need tests so they stay fixed.

The status screen starts a background thread that polls the controller, and a Stop button that cancels the current run through the cloud. The existing test covers only the happy path: a run is started, Stop is pressed, "Run Cancelled." appears, and the status returns to "ALL ZONES CURRENTLY OFF". Nothing pins down what happens when the cancel request cannot reach the server. Nothing checks what happens to the poller once the screen goes away. Both probably need fixes in the activity itself, which I still have to look at.

For the failure case I start a manual run of zone 2 through WebHandler, wait until the status shows "02: Flower Beds ON 0", stop the fake cloud, press Stop, and expect the toast "Failed attempt to cancel run." I check with ShadowToast.showedToast and not the latest toast, because the poller may raise its own toasts in the meantime.

For the lifecycle case, openController leaves an existing status screen running with its own poller. That means I cannot just look for "the" poller thread. Instead I collect live threads whose class is enclosed by ControllerStatusActivity. I take that set before and after building a second screen with Robolectric.buildActivity, and the difference should be exactly one thread. After pause, stop and destroy on that screen, I wait until the thread is no longer alive. Matching on the enclosing class means the poller must stay a nested or anonymous class inside the activity. The test may also need a short wait if the thread only notices it should stop between sleeps.